Every place that paints a coloured, shaped fill behind a component goes through a helper reached as `androidx.compose.foundation.a_2.b`, and sometimes `a_2.a`. The names say nothing about what the call does. In this email sheet that covers the sheet container, the input field, the add button and the cancel button. Readers have to trace the helper to learn it draws a background, and two unclear names for what looks like the same job invite mistakes. I want these sites to use one clearly named background modifier entry point, with no change to how anything looks.

In this email sheet, the background is applied through `androidx.compose.foundation.a_2.b` in four places. It wraps the padded, full-width sheet container with `NotesTheme.sheetBackground` and `NotesTheme.sheetShape`. It builds `fieldWithBackground` from `fieldSize`, `fieldBackground` and the circular `rounded` shape. It sits inside `addButtonModifier` with `NotesTheme.addButtonBackground`, and inside `cancelModifier` on a weighted row child 52 high. Each call takes a modifier, a colour as a long, and a shape, then gets chained into a border, a clip or padding. The name is unclear, and other screens reach for a sibling `a_2.a` with the same three-argument shape, for example the pending-state icon background in the meeting details. That makes the intent hard to read.

The fix is a single readable entry point, `FoundationModifiers.background`, with the same argument order: modifier, colour, shape. Every call then swaps in place, and the surrounding chains stay exactly as they are. The border wrapper `C2.a_2.k`, the clip `a3.m_2.v` and the padding calls keep their current nesting. The background still sits under the border and inside the clip, so draw order does not move.

I could rename only the `b` variant and leave `a` alone. But the meeting-details icon call already fits the same signature, and keeping two unclear spellings defeats the point. So `a` sites move to the same function too. I should still confirm that `a` and `b` really behave the same for a solid colour plus a shape. If they differ in some default, probably alpha or brush handling, the icon site needs a separate look. I will leave the other odd names like `k` and `v` for now so this stays a single-purpose change.

The same swap has to happen everywhere the helper is used: the text utilities' submit button and framed field, the meeting details card, search inset and bottom bar, the dialog's small primary box, the recording list's highlight row, and the home screen search box and greeting card. Each file gains the import. The recording list passes `Colors.TRANSPARENT` when a line is not active. The new function must treat a transparent colour the same way as before and not, say, skip the modifier in a way that changes layout. It must also accept `RoundShape.CIRCLE`, `RoundShape.of(n)` and `Shapes.RECTANGLE` alike.

A test should pin down that output does not change. Screenshot or semantics checks on this sheet should show the container, field, add button and cancel button with the same fill colour, the same shape and the border still drawn on top. A separate check should cover the recording row in both active and inactive states, to confirm the transparent path.